The report-date and value row view holders choose their fonts by comparing row types against bare numbers such as 12, 11, 2 and 13. Nobody can tell which row kinds these mean, and they can quietly drift from the view model's type definitions. Row styling should read clearly and stay in step with those definitions.

RowDBDateReportViewHolder sets the typeface of all four text views on every branch, so a reused holder never keeps the previous row's weight. Type 12 makes all four bold, type 11 makes all four regular, and any other type bolds only tv2 and tv3. The trouble is that 12 and 11 are bare literals. The row types come from TKGiaiDBNgayMaiViewModel, so the literals are probably copies of codes defined there. If those codes are ever renumbered, this check breaks silently. The value holder has the same issue with 2 and 13.

I'll compare against named constants on TKGiaiDBNgayMaiViewModel instead: HEAD_REPORT_DATE_3 and HEAD_REPORT_DATE_2 here, VALUE_NUMBER and VALUE_NUMBER_2 in the value holder. I'm keeping them on the view model rather than making a local enum or per-holder constants, so the code that assigns types and the code that reads them share one definition. The constants' values must be exactly 12, 11, 2 and 13, and other places that build these rows should probably switch to them too. A test should confirm that each type still gives the same typefaces as before, including the fallback for unknown types.